Two things in the bean-list page fragment need to work. replaceData(list, start, count) should swap out only the given range and leave the items around it in order. When setSuccess follows setLoadError, the success item must act as a success item and not keep any load-error behaviour. Pages that update part of a list or recover from an error depend on both.

The existing test already checks that the list holds three items and shows "消息" and "更多". I want to extend it. Calling replaceData with a one-item list, start 1 and count 1, should leave "首页 新 更多", read back through RecyclerAdapter.getBeanByPosition. That fixes the range as one item starting at index 1, with nothing shifted or duplicated around it. If the adapter's bookkeeping is off by one, or it inserts instead of replacing, the joined texts show it at once.

The second concern is the change between states. I call setLoadError and then setSuccess straight away, before idle(). The list must still come out as one success item showing "提交成功". Clicking that item should record "back" and then "getPageData", after the first getPageData. My guess is that the error state's retry handling could stay attached when the views are reused. I still need to check how the fragment tears down one state view before binding the next. I'll pin the full calls list, not just its last entry, so any extra or missing callback fails the test.